The web view factory no longer fits the updated webview2 configuration and account-route APIs. It takes its cookie and capability inputs as loosely typed maps: nullable keys and `Any?` values for cookies, and plain string-to-string pairs for capabilities. It also builds `CoreWebViewConfig` from a long positional list of nulls and booleans, and in one path it hands the config null cookies. The factory should take properly typed cookie and capability maps and always pass a non-null cookie map. It should also read the route's path and the core config's current environment through their current accessors, so both web view paths build correctly and predictably.

`WebViewFactory` has two ways to produce a web view. The first builds a `CoreWebView` directly. Its `CoreWebViewConfig` gets eleven positional arguments, mostly nulls and falses, with null as the first (cookie) argument, a `CallbackDispatcher` and an `ActionInvoker` in two callback slots. The second path recovers its inputs by casting the untyped `source`, `callback`, `config` and `extra` fields. From those it reads the URL and style off the `DestinationRoute`, resolves the app domain through `ICoreConfig` in the branch that needs it, and builds the config positionally, passing the navigator map (or an empty map when it is null), a `WebMessageHandler`, the domain and the capability keys.

The cause is that the types around this factory have moved on. The config now probably expects cookies as a map from name to a typed cookie-with-options value, and capabilities as typed keys rather than strings. The route probably exposes `path` where this code reads `url`. The core config probably exposes the current environment through `firstBufferedValue()` instead of `environment()`. The sibling config resolver moving to renamed log types and a top-level `getProductName` suggests this is part of a wider API migration, not a local tweak.

I'll retype the constructor parameters and the matching casts: the navigator becomes a nullable map of string to cookie options, and the prefix pattern a map of capability to `ExtrasCallback`. I considered keeping the loose maps and converting inside the factory. That would hide a type mismatch behind casts and push failures further away, so the types should say what callers must supply. I'll also switch both `CoreWebViewConfig` calls to named arguments. With eleven parameters, four of them same-typed nullable callbacks, positional calls make a silent slot swap easy, and naming each one (`cookies`, `authMode`, `onLoadError`, `onUrlLoaded`, `onMessage`, `capabilities`, …) makes each intent checkable. In the direct path I'll pass `emptyMap()` for cookies instead of null, matching the existing comment that the config never receives null arguments.

Some edge cases need care. The `ActionInvoker` now has to be cast to `(String) -> Unit` for `onUrlLoaded`. That cast is checked only against the function arity at runtime, so I still need a look at whether `ActionInvoker` really implements that shape; if not, it throws at construction. The map casts in the else branch are unchecked because of erasure. A caller that passes the wrong element types won't fail at the cast, only later inside `WebMessageHandler` or the config. The null-navigator fallback to an empty map stays. The behaviour where a missing `ICoreConfig` throws with "Please ensure that ICoreConfig is registered on CoreIoC", while a null environment leaves `appDomain` null, also stays the same.

Other code has to follow. Every caller constructing `WebViewFactory` must now pass typed maps. `WebMessageHandler` has to accept the capability-keyed map, since it still receives the full map while only the keys go in as capabilities. The new imports for the cookie and capability types must resolve in the webview packages.

Tests should pin down several things. A null navigator yields an empty cookie map. The direct path gets an empty, not null, cookie map and wires its dispatcher to `onLoadError` and its invoker to `onUrlLoaded`. The capabilities equal exactly the keys of the passed map. The URL comes from the route's path. A missing `ICoreConfig` still raises the same message.